The top-level division code for China ("100000") is written as a bare literal in several early-warning services, and the Sichuan default ("510000") is repeated the same way. Each service should draw these codes from one shared definition, so a change to the default region takes one edit and the copies cannot drift apart.

In DivisionsAreaService, when provinceList comes back empty, the code calls getAdQueryInfo("100000", 1) to load the national level. The same string appears in AdministrativeAreaService's fallback and in HiddenDangerMapViewService's getAreaInfo lookup. HiddenDangerMapOfflineService hardcodes "510000" as the default province in three places. None of these literals is named, so a reader has to know that 100000 means China. Changing the default means a search across files.

I'm putting both codes in the config library's EarthDisasterConfigTag, as CHINA_CODE and SI_CHUAN_CODE, because the modules already depend on that library, and I'm importing it in each service. A per-class constant would only keep the duplication. The values stay the same, so the empty-list branch should still request level 1 for the same code. A quick check is to confirm the constants equal "100000" and "510000". It's probably worth grepping for any remaining literals.